When a database description has one rule with a bare tag path such as 245 and another rule with a sub-path pattern on the same tag, such as 245/a, the second rule's pattern must survive in the description's listing. This case needs test coverage so it cannot regress unnoticed.

DBDesc is built from an IniFile, and its toString listing writes each rule under a numbered heading such as Rule2. The heading replaces the original section name, and the tag path is written with a leading slash as TagPath*=. The risky case is a description where a plain tag and a pattern under that same tag sit side by side. Whatever structure DBDesc uses to hold tag paths could let the bare 245 entry absorb or hide the 245/a pattern, so the second rule would lose its path in the listing. I still need to look at how DBDesc stores paths to know whether this happens today.

No production code changes here, so I am adding a test to IndexRoutinesTest that pins the behaviour down. It builds the description from an in-memory StringReader with a Title section (Index=1, TagPath=245) and a Sub section (Index=2, TagPath=245/a), both using the Words routine. It then asserts that the listing contains the full Rule2 block: Index=2, the Routine line, and TagPath*=/245/a, in that order. Matching the whole block rather than only the path line checks that the pattern is tied to the right rule. Passing the listing as the assertion message makes a failure show what was actually produced.